PrivacyActivity inflates R.layout.activity_privacy but is typed to the generic PrivacyDialogBinding, which is named for a dialog. Its binding type should match its own layout, as the other activities' bindings should match theirs, so each screen's view fields are typed and easy to find.

PrivacyActivity extends BaseActivity with PrivacyDialogBinding as the type argument, while getLayoutId returns R.layout.activity_privacy. The binding name looks tied to a dialog layout, not to this activity's layout. The same mismatch runs across the other activities: WebActivity uses WebViewBinding, SettingActivity uses FeedbackBaseBinding, and TrackerActivity uses BtnRecyclerBinding. I want each activity typed to a binding named after its own layout. For this screen that is ActivityPrivacyBinding, which holds the agree button and privacy text, both non-null. The agree flow through SharedClickHandler type 2 should keep reading the same fields.

I am only changing the import and the generic argument here. Nothing else in the class should need to move, as long as the new binding exposes the field names the body already uses. That still needs a check against the rest of the file. I also want to confirm that no caller or shared helper still refers to PrivacyDialogBinding through this activity. A compile of the module, plus a quick launch of the first-start screen, should confirm the binding resolves. Pressing agree should still store KEY_PRIVACY and open LoadingActivity.